When a downloaded attachment is deleted, its id is removed from the stored download list by plain text matching. An id inside another id (for example "12" within "112") gets cut out wrongly, corrupting the list. Only the exact id should go. The handler should also fully consume its event.

The handler ends with the toast "文件不存在" and then returns false. It is probably a long-click style listener, where false lets the event fall through to the normal click as well. Returning true marks the event as handled. The other problem is in how downloadRes, a comma-separated id string from DownLoadList, loses an entry. The code checks downloadRes.contains(attachesId) and calls replace(attachesId, ""). That matches substrings, so it can strip digits out of longer ids and can hit every occurrence.

I wrap both sides in commas so only a whole token matches, and I replace ",id," with a single ",". If that leaves one character or nothing, which happens when the removed id was the only entry, I set the result to empty. Otherwise the existing length>2 branch strips the leading comma. The trailing comma has to go too, and I still need to check that the code after this does that. Tests should cover removing an id from the start, middle and end of the list, removing the only id, and an id that is a substring of another id, which must stay intact.